When someone opens the remark dialog on a loan/advance request in the loan and advance tracker, the start month, number of EMIs, approved amount and EMI amount that get passed along are wrong. They should be the values actually entered or displayed in those fields. Otherwise approvals and remarks carry meaningless data.

In the remark click handler of LoanAndAdvanceTrackerAdapter, month, EMI, approveAmount and EMIAmount are built by calling toString() directly on holder.tvStartMonth, holder.etNoOfEMI, holder.etAmount and holder.etEMIAmount. Those are view objects, so toString() gives the widget's own description, not the text the user sees or typed. callToAddRemark then receives those strings for every field. The fix is to read each widget's text and convert that to a String. This works the same way for the TextView and for the EditTexts.

Any other place in this adapter that builds approve or reject values the same way probably has the same bug and still needs a look. A test should type values into the four fields, tap llRemarkk, and check that callToAddRemark gets exactly those strings. It should also check that empty fields come through as empty strings, not view descriptions.